A drag that starts on no ball, or ends on no goal, can still act on the ball or goal picked during an earlier drag. When the finger lifts, the game may connect or move things the player never touched. Each drag should use only the ball and goal chosen during that drag.

In touchDown I set touchVec, offsettouch and start_line.start, and then choose start_piece from the balls in range. If no ball is in range, start_piece keeps whatever value it had before. The same goes for locked_obj. The drag handler sets it when a goal with oclass 1 comes within touch_threshold + 40, and the comment says it then stays set until touchUp clears it. So touchUp can still see a ball or goal left over from an earlier gesture, probably because some path through touchUp leaves it uncleared. I want to clear both fields at the start of every touchDown. That way each gesture begins clean, whatever touchUp does or misses, and I don't have to chase every exit from touchUp. I'll also update the locked_obj comment to say the next touchDown clears it too.

The test should replay two stale cases. The first is a drag from empty space onto a goal, where no ball is chosen. The second is a ball dropped away from every goal, where no goal is chosen. After both, the screen should still be play and the lines count should still be one.